On the order search results screen, the 取消 (cancel) button on a row does nothing. On the orders tab the same button cancels the order. It asks for confirmation, offers to call the driver, asks for the damages, or takes a damages payment, depending on the order's state. Users who find an order through search cannot cancel it without going back to the tab. The search results should give the same cancel flow and refresh the list afterwards, so that a cancelled row shows 已取消. Rows in that list must also not keep the phone icon or track button from an earlier order when the view is reused.

The results activity implements the adapter's listener interface, and `onCancelListener(int position)` has an empty body, so the tap on text_quxiao is swallowed. The rest of the row actions here, such as the track view and 确认支付, already work. I need the cancel flow the orders tab uses, driven by the same order fields: `getStatus`, `getIs_phone`, `getCancel_order_type`, `getDamages`, `getCar_phone`.

I'll rebuild that flow in this activity instead of moving it into a shared helper. It leans on activity things: `showLoading`/`hideLoading`, `showToast`, `shStatus`, the `callPopupUtil` this screen already has, and reloading through `page = 0; httpList()`. The dialogs (DialogQuxiao, DialogQuxiaoDadianhua, DialogQuxiaoTianxie, DialogQuxiaozhifu, DialogShowPay) are already standalone widgets, so reusing them keeps the look identical.

The branches follow the tab. Status "0" gets a plain confirmation and posts status "6" with cancel_order_type "2". Any other status branches on is_phone. "0" or "1" pushes the call notice to the server and opens the call popup with the driver's phone. "2" asks for the damages and sends them with the cancel. "3" looks at cancel_order_type: "1" means the user owes damages and goes to the pay chooser, and "2" only toasts that the driver must pay. An is_phone value outside those does nothing, as before. Both cancel requests react the same way: 200 reloads from page 0, anything else toasts `info`. So one small listener class serves both rather than two copies. Note that `list.get(position)` is read again inside the callbacks. If the list reloads while a dialog is open, the position could point elsewhere. That is worth keeping in mind, but it matches the tab's behaviour.

For paying damages, the pay request sends orderSn, the chosen type, types 2 and this activity's `status` field. On a 200, type 1 goes to Alipay with `data`, and other types build a WeChat `PayReq` from a `WxpayBean`. Alipay's `payV2` blocks, so it runs on a worker thread and posts its map to a main-thread Handler. There, "6001" shows the memo and "9000" toasts success and reloads. The WeChat result comes back elsewhere, probably through the project's WeChat callback activity, so this screen does not reload for it. I still need to check what that callback does when the payment started here.

Reloading after a cancel exposes a recycling bug in DingdanListAdapter. Its switch on status sets image_phone and text_guiji only in some cases, and cases "0" and "1" leave text_guiji alone. A reused row can therefore carry a visible track button or a hidden phone icon from the order it showed before. Resetting both views to the layout defaults before the switch (phone visible, track gone) fixes this for both lists that use the adapter.

The tests should pin down the new path end to end. Create an order, search for today, tap 取消 on the result, and confirm. The server order should then have status "6", and the same row should read 已取消 after the reload. I'll pull the search steps into a helper so the existing range test and this one share them. For the adapter, calling `getView` with a row recycled from a different state should show image_phone visible for the one position and text_guiji gone for the other, which catches any leftover state.